The shared Robolectric test base is only convenient for the request tests, and new suites for order tracking and app-wide behaviour need more from it. Several helpers live inside RequestTest: reading a TextView's text and restarting the backend with a different seed. The dialog helpers look only at the last dialog created, so they miss a notice when another dialog came later and cannot reach a dialog's input field. Every wait is written as a verbose anonymous Callable. I want these helpers shared and dialog lookup reliable, so the new test classes stay short.

Today the base class starts the backend inline in its setup with the seed "stubs/backend/seed.json". RequestTest, which needs a backend with no agents free, stops it and calls OrderBackend.start again, repeating the port lookup through Integer.getInteger("backend.port"). Tracking tests will need other seeds too. So I'll put the start in a protected static startBackend(seed) that assigns the shared backend field, and setup will call it with the default seed. Subclasses then only stop the backend and call it with their own file, and the port rule stays in one place.

The dialog helpers are the real weakness. latestDialog() returns ShadowDialog.getLatestDialog(), and notice() only reports text when that one dialog is a MaterialDialog that is still showing. If something else was created after the notice, or the latest one was dismissed while an older notice is still up, notice() returns "" and press() fails on the cast. The coming tracking tests open a cancel dialog with an input field, confirm it, and then wait for QuickerCamino.dialogEspera. That sequence needs the newest MaterialDialog that is actually on screen, not whatever was created last.

So I'll replace latestDialog() with dialog(). It walks ShadowDialog.getShownDialogs(), keeps the last entry that is a MaterialDialog and isShowing(), and returns null when none is. This relies on that list being in show order, which is probably the case, so the last match is the newest. notice() becomes "" when dialog() is null and the content text otherwise. press() clicks the action button on dialog(). Returning the MaterialDialog itself rather than a plain Dialog lets a test call getInputEditText() directly, which the cancel-reason flow needs. press() still assumes a notice is showing. If none is, it will throw a NullPointerException rather than fail with a clear message. That is acceptable in a test, because the failing line shows what went wrong.

text(id) moves up from RequestTest so tracking tests can read status and name fields. That needs the TextView import in the base and its removal from RequestTest. I'll also move prefs(name) next to the other small readers, and use Context.LOCATION_SERVICE instead of the fully qualified android.content.Context, since Context is already imported.

The anonymous Callable and OnMapReadyCallback classes become lambdas. That means waitForScreen's tag and mapTarget's array no longer need to be final, and the GoogleMap and OnMapReadyCallback imports go away. This assumes the test sources compile at Java 8 level with lambdas. I still need to check the build configuration for that. RequestTest's waits get the same treatment, which drops its Callable import, and calling startBackend drops its OrderBackend import. The RemoteMessage import in the base only moves.

For verification, the existing RequestTest cases have to pass unchanged in behaviour. The coupon-already-used notice, the "No hay quikers disponibles" notice after restarting on sin_quikers.json, and pressing NEGATIVE on the agent-cancelled notice all go through the new dialog lookup. The new tracking tests should cover the case that motivated the change. The cancel flow should type a reason into dialog().getInputEditText(), press POSITIVE, and still see dialogEspera come up, and the push-driven status text should be read through text().